The screen classes for the picks form, the Netflix import screen, settings and rating all hold the device host under the type name D2.g_2. The name says nothing, so anyone reading PicksPage, PicksScaffold, SettingsScreenContent or the rate lambdas has to guess what the modifier, contentModifier or results fields are. I want every place that stores or passes the device host to use a type that is clearly named as one, with no change in behaviour. That would make these constructors and their call sites much easier to follow and to review.

PicksPage has two constructors, one for variant 1 (the Netflix import screen) and one for variant 0 (the picks form), and both take the device host as D2.g_2. It stores the value in the modifier field. In its composition body it reads the field into a local that is already called deviceHost and passes it to Components.ScreenContainer. In the other branch it reads it into a local called host, which goes on to the import screen. The local names show what the value is, but the declared type does not. The same opaque type appears in PicksScaffold, SettingsScreenContent, RatePageLambda and RateContentLambda. There the field names (modifier, navController, pairingController, onDone) are even less of a guide.

My fix is to declare all of these as app.device.DeviceHost. That covers fields, constructor parameters and locals, and a cast target. I could just rename more fields and locals, but that leaves the real type unreadable everywhere else it is used. A wrapper class would force a conversion at every boundary. Java has no type alias. Using the named type directly keeps every value flowing through exactly as before.

This has to be done in one step across every holder and consumer, or the code will not compile. Components.ScreenContainer and Components.SearchResults must accept the new type, and I still need to check their signatures. The cast of resultsOrDone in RatePageLambda only holds if every constructor that fills that field stores a DeviceHost. The search-page constructor does, but the other variants still need a look. PicksScaffold builds SettingsScreenContent positionally. Its comment warns that several parameters share a type, so a swap still compiles. After the change, the two DeviceHost parameters can still be swapped silently, and so can the H.c0_2 ones. I will update the type name in that comment and keep the argument order exactly as it is.

A test should build PicksPage through both constructors and check that the host it was given is the one that reaches ScreenContainer and the import screen, unchanged. A similar check on PicksScaffold should confirm that modifier and contentModifier arrive at SettingsScreenContent as navController and pairingController, not swapped.